Changing the progress or maximum of the custom seek bar after it has been laid out does not move the filled bar. The stored value changes and the view redraws, but the bar stays at its old position until the view is resized. Calls to set progress or max should update the visible bar right away.

Today `progressOffset` and `progressRect` are computed only in `onSizeChanged`, as width × progress / maxProgress, with the rect spanning from `h - seekBarHeight` to `h`. `setProgress` and `setMaxProgress` only store the new value and call `invalidate()`. So `onDraw` keeps drawing the rect left over from the last size change, and the bar looks frozen during playback or dragging.

The fix is to have both setters recompute the offset and rect from `getWidth()` and `getHeight()`, using the same formula as `onSizeChanged`, before invalidating. I could move the math into `onDraw` instead, but that would redo it on every frame, and it would diverge from how the background rect is handled. Before layout, `getWidth()` is 0, so the offset is 0, and `onSizeChanged` fixes it later. If `maxProgress` is 0, the double division gives NaN or infinity, which is the same risk `onSizeChanged` already has, so I leave that alone. I need to update the comments that describe the old behaviour. A test should set progress on a laid-out view and check that `progressRect.right` equals width × progress / max, and then do the same after changing max.